The helpers that wait for a screen's list or grid to fill and then tap one of its rows live inside one test class, ChannelScreensTest. The player and guide tests reach into that class to use them. Test code shared across several test classes should sit in their common base, so no test class depends on another.

Today ChannelScreensTest holds two static helpers. `items` finds an AbsListView by id and waits until its adapter reports the expected count. `tap` builds a row's view and fires performItemClick on it. GuideTest and PlayerTest call them as ChannelScreensTest.items and ChannelScreensTest.tap, so one test class carries plumbing the others need. AppCase is the abstract base they all extend, and it already has `until` and `tapRow`. That makes it the natural home, and callers can then use the bare names. I'll make both helpers public static there and delete them from ChannelScreensTest, along with its now-unused Activity import. AppCase gains imports for assertTrue, View and AbsListView.

`tapRow` does the same getView-then-performItemClick on the main ListView. Since ListView is an AbsListView, it can call `tap` instead, which removes the duplicated click logic. Its search and its "no row" error stay as they are. Behaviour shouldn't change: the existing channel, guide and player tests, run after the move, are the check. Every ChannelScreensTest.items and ChannelScreensTest.tap call in GuideTest and PlayerTest needs rewriting to the short form.